In the location prompt activity test, one assertion casts the "don't prompt again" view using the fully qualified android.widget.CheckBox name. That clutters the line and breaks from the file's import style. The test should read cleanly, with unchanged behaviour.

The test opens the activity through open(3), grabs the latest dialog from ShadowDialog, and asserts that the view with id check_box_no_prompt is checked. It then clicks btn_right and expects the next started activity to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. The cast in that assertion spells out android.widget.CheckBox in full, while the other framework types the file uses, such as Dialog, Intent and Settings, come in through imports. I'll add an import for android.widget.CheckBox and shorten the cast to CheckBox. This changes only how the code reads. The checked-state assertion and the settings-intent check stay the same.

I can't think of a competing approach. A local variable would just add noise. I still need to confirm nothing else in this file defines a CheckBox that would clash with the import, and whether other casts in the file also spell the class out in full. No new test is needed. The existing ones should still pass unchanged.